The JSON mapper classes read string fields with `getValueAsString((String) null)`. The `(String)` cast on the null default adds nothing. It clutters every string field and probably triggers redundant-cast warnings. In `ProgramItem`'s mapper this covers description, dominant_color, image, spot_name and title, and the same pattern appears across the other mappers. I want the cast dropped everywhere so the code reads cleanly and warnings stay quiet. Parsing behaviour must not change: a JSON null or missing value still yields a null string.

Today each string field in `parseField` is assigned from `jsonParser.getValueAsString((String) null)`. That returns the current token's value as text, or the supplied default, here null. A cast like this usually exists to steer overload resolution. The overloads I expect on the parser are a no-argument `getValueAsString()` and a single-argument version that takes a String default. If that holds, the one-argument call resolves the same way with a bare `null`, and the cast is pure noise. I still need to confirm there is no second one-argument reference overload. If one exists, the bare `null` would fail to compile rather than quietly pick a different method, so the compiler settles it either way.

I will not swap to the no-argument form. The explicit default is clearer about intent, and keeping it avoids relying on whatever that overload returns for JSON null or non-scalar tokens, which I would have to verify. Comments elsewhere already document that a null or non-scalar value gives null, for example in `UnknownContentBlock`. Keeping the same method keeps those comments true.

The edit has to be applied consistently to every mapper that uses the pattern, not just `ProgramItem`. The shown siblings are `Artist`, `Spot`, `ContentBlock`, `UnknownContentBlock`, `Tag`, `Meta`, `Date` and `Location`, and probably others. Non-string fields, the date mapper calls and the tags handling stay as they are. A test should pin down that parsing is unchanged: a string value comes through as-is, an explicit JSON null gives null, and an absent key leaves the field null. I also want the existing `Location` case where a numeric latitude like 52.1 becomes "52.1".